Notification rows show the wrong thing and take the wrong action. The leading name shows the sender's raw id instead of their username. Tapping that name or the avatar opens a profile keyed by the sender's avatar URL instead of their id. The adapter also no longer builds against the current model and helper names, and its image-loading calls are hard to read. Rows should show the username, open the right profile, cope with a missing sender or redirect target, and load images in a readable way.

Today `bindMessage` uses `notification.sender.id` as the clickable name. Both the name span and the `userImage` click call `listener.openProfile(notification.sender.avatarUrl)`. So the text shows an id, and the profile screen is asked to open an avatar URL. That is the visible bug. The fix is to show `sender.username` and pass `sender.id`. I also update the KDoc and the span comment so they say "username" and "name" instead of "id". The span arithmetic does not change: the name covers the range from 0 to the name's length, and the separating space goes to the action span.

The models have moved on as well. `sender` and `redirectId` are now nullable, so I handle them with `?.` and `.orEmpty()`. This applies to the name text, to both `openProfile` calls, to `openProfile(redirectId)` for types 1 and 6, and to the `openComment` call for type 2. The `CommentMeta` arguments need the current field names too: `sender.dp` instead of `avatarUrl`, and `content.count.commentCount` instead of `comments`. `createRoundedRequestOptions` now lives under `app.share`, and `createProgressViewHolder` is called as a plain function taking `parent`, not as an extension on it. I still need to confirm that `PaginatedAdapter` declares it with that shape.

The image loading uses a chain of single-letter calls whose meaning is unclear, including a cast to `k.i.a.g<*>`. I am rewriting these as `Glide.with(context).load(...)`, using `.circleCrop()` for the avatar and `.apply(createRoundedRequestOptions(5))` for previews, ending in `.into(...)`. Other screens such as the comment and reply views are moving to the same readable Glide form. Keeping it consistent matters more than keeping the old calls. I am not inventing a new image helper here, because the direct Glide calls are short and match the neighbouring code.

The `CommentViewHolder` and `FollowViewHolder` are handed to `ItemClickListener(0, holder, notification)` and similar listeners. Those listeners probably need to get back to the adapter, and with it the `listener` and `context`, from the holder. I am giving each of these two holders a read-only property that returns `this@NotificationAdapter`, so the listener class can reach it without relying on the inner-class plumbing. I still need to check that the listener classes in `unnamed` actually read it through that name, and whether `LikeViewHolder` needs the same.

There are edge cases around a missing sender. `clickableName` becomes empty, so the text starts with a space. The name span would then be set over a zero-length range with `SPAN_EXCLUSIVE_EXCLUSIVE`, which `SpannableStringBuilder` is likely to reject. That needs a look before relying on null senders in production. A null `redirectId` now sends an empty string to `openProfile` and `openComment`. The receiving screens need checking to see how they react to an empty id. `sender.id.orEmpty()` behaves the same way for the profile tap.

A test should build a notification with username "ab" and message "liked". It should check that the text is "ab liked", with the name span at 0..2 and the action span at 2..8. It should check that tapping the name or the avatar calls `openProfile` with the sender's id, not the avatar URL. For types 1 and 6, it should check that a null `redirectId` yields an empty string. For type 2, it should check that `CommentMeta` receives `dp`, the title, the username, `commentCount` and the id, in that order. A separate case with a null sender would show how the zero-length span behaves.